When the vote screen is closed or rotated while a rewarded ad is still loading, things go wrong. The loading spinner can outlive the screen and leak. The ad load callbacks can fire afterwards and work on a screen that no longer exists. The Google and Facebook banners created on that screen are never torn down. The vote screen should clean up after itself when it goes away: no lingering progress dialog, no late ad callbacks acting on a dead activity, and both banners released. This matters because it causes window-leak crashes and wastes ad resources on every rotation.

Right now VoteActivity keeps `progress` as a field, but the banners are locals. The AdMob `AdView` is built inside the ads_toggle "ON" branch. The Facebook `com.facebook.ads.AdView` is built as a final local in the fallback path, which runs when `MainActivity.fb_ads` starts with "ON". There is no onDestroy, so nothing ever destroys either banner or dismisses the spinner. The `RewardedAdLoadCallback` passed to the rewarded load captures the activity. If the load answers after a rotation, `onRewardedAdLoaded` or `onRewardedAdFailedToLoad` dismisses a dialog and updates state on a destroyed instance.

My plan is to move both banners to fields, `mAdView` and `adView`, and assign them where the locals were built today. Then I add an onDestroy that dismisses `progress` if it is set, destroys whichever banners exist, and calls super. Either banner may be null, because ads can be off or the Facebook fallback may never run, so each call needs a null check. I could cancel the rewarded load instead, but the callback API offers no clean cancel. Checking `isDestroyed()` at the top of both callbacks is simpler and covers both the success and failure paths.

The Facebook view is made with the application context, so destroying it in onDestroy is the only thing that releases it. The same pattern applies to ShowsActivity, HotstarActivity and TelegramEpisodesActivity, so they should get the same treatment to stay consistent. A test should rotate the vote screen while a rewarded load is pending and check three things: no leaked-window error, the late callback changes nothing, and both banners have `destroy()` called. It should also cover the case where ads are off and no banner exists, so onDestroy still runs without a null-pointer failure.